The doorbell's related-chimes screen does not build or work yet. It should list the chimes related to a doorbell, let the user cancel a relation through a confirmation dialog, and open the ring and new-chime pages, so doorbell owners can manage their chimes.

The activity is generic over T extends ChimeContract.ChimePresenter, and initPresenter calls super.initPresenter() and then overwrites the presenter field with a new RelateChimePresenter bound to the activity. The presenter field is probably typed T, so assigning a concrete presenter to it does not compile. I'll cast to T, which is an unchecked cast. The other option is to drop the type parameter or change how the base activity types its presenter, but that reaches into shared base code. The cast holds as long as nothing creates the activity with an incompatible T. The cancel path already casts presenter to ChimeContract.ChimePresenter before calling cancelRelate(info), so that stays valid.

The confirmation dialog's builder chain ends in create(). Probably the MessageDialog builder finishes with build() instead, so I'll switch to that. The builder's API still needs a check. The presenter itself, which reads device_id from the intent, is new alongside this.

A test should pin down three things. After initPresenter, presenter is the chime presenter. Confirming the dialog calls cancelRelate with the chosen info. The device id read from the intent is passed on to the ring and new-chime pages.